On the "recommend to friends" screen a teacher can see and copy their recommendation code, but there is no way to share it as a poster. I want a "分享推荐码" action that offers a poster to share, including to WeChat friends. When WeChat is not installed, it should say "未安装微信" instead of failing silently, so teachers know why nothing happened.

Today the recommend screen test walks the teacher through seeing the code and VIP days, tapping copy (the toast "推荐码已复制到剪贴板" and the clipboard contents are checked), then opening "推荐明细" to read the two records. There is nothing to share. The screen needs a "分享推荐码" control that opens a share choice with a "微信好友" target. Since the point is a poster, I draw the code onto a bitmap rather than only sending text. Choosing WeChat has to check whether WeChat is available first and toast "未安装微信" if it isn't, instead of handing the poster to an intent nothing can receive. The layout and the share handling probably change in other files too.

Because the poster is really drawn, Robolectric's default legacy graphics would give a blank or stubbed canvas. So the test class moves to @GraphicsMode(NATIVE), and the class comment now says so. In the test WeChat is never installed, so the check is simple: after copying, tap "分享推荐码", press "微信好友", and expect the latest toast to read "未安装微信". That shows drawing did not crash and the missing-app case is handled. The test then goes on to the records as before.